Combatant no longer compiles against the reworked GameWorld, Camera and Actor code. It still asks GameWorld for the old animation set table and Camera for the old view accessors. Its two abstract hooks also have vague names that hide their purpose. The goal is for Combatant to build and behave exactly as before: same timers, same floating-message placement, and clearer hook names for subclasses.

Combatant reads animation data through GameWorld.animationSets in updateTimer. It positions floating damage and prefix messages using Camera.viewX() and Camera.viewY(). GameWorld now exposes the table as animations, and the other code, such as Actor and EffectRenderer, now calls Camera.getX() and getY(). So this file is out of step and fails to compile. I am renaming the references in place and keeping everything else in those expressions the same, including the 80-pixel lift and the age * 5 offset. That way the message still rises as before, and updateTimer still indexes by state[6] and checks sequence end with state[7].

While I'm here, I am renaming the abstract hooks. accepts becomes isTargetValid, because it decides whether this combatant will deal with another. interact becomes onInteract, since it reads as a callback. Every concrete subclass has to rename its overrides, and every call site inside Combatant or elsewhere must follow. I still need to check those across the project, because a missed override fails to compile while the abstract methods stay unimplemented. I am not keeping deprecated aliases, because the hooks are protected and internal. A test should confirm that updateTimer still counts actionTimer down only at sequence end. It should also confirm that messages draw at the same screen offset relative to the camera.